The registration screen's status-bar setup compares the SDK version against bare numbers (21, 19). It also declares a local `window` variable that shadows the activity's own `window` property. The email-check helper takes a parameter named `str`, which says nothing about what it holds. Readers have to recall which Android release each number stands for, and the shadowing and vague naming make the code harder to follow. The code should say plainly which platform release each branch targets and what each value means, with no change in behaviour.

In `initIntentData`, the status-bar code branches on `Build.VERSION.SDK_INT >= 21` and then on `>= 19`. Each branch declares a local `val window: android.view.Window = window`, which only re-reads the activity property and shadows it. The first branch clears the translucent-status flag, sets layout-fullscreen and layout-stable flags on the decor view, enables drawing of system-bar backgrounds and makes the status bar transparent. The second branch only ORs `FLAG_TRANSLUCENT_STATUS` into the window attributes. None of this is wrong. The problem is that a reader has to know that 21 means Lollipop and 19 means KitKat.

I am replacing the literals with `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.KITKAT`. These constants equal exactly 21 and 19, and I keep the `>=` comparisons, so both thresholds stay the same. I am dropping the redundant locals because the activity's `window` property yields the same object, so the calls on it behave identically. The same readability concern applies to `fromFile` in `UserAuthActivity`, where `< 24` becomes `< Build.VERSION_CODES.N`. Other bare SDK checks in the project probably deserve the same treatment and still need a look.

In `isEmail`, I am renaming the parameter from `str` to `email`. The regex and the `Pattern.matches` call stay as they are, so which strings are accepted is unchanged. The existing comment already describes the expected cases. A unit test could pin them down, checking that "a.b@c-d.com" matches and that a one-letter top-level domain does not. For the status-bar branches, a check on API 19 and API 21+ devices should confirm the same appearance as before.